Many source files across the IM, prime manual, ke and vip modules reference Android resources through imports such as `com.vallenix.android.im.R$layout` and `R$id`. They do not use each module's generated `R` class. Those names probably do not resolve against what the build generates, so the files do not compile cleanly, and the form is unusual and hard to read. I want every affected file to reference its resources the standard way through its own module's `R`, with no change to what any screen shows or does.

In the chat input's more panel, the item holder inflates `im_input_more_panel_item` and looks up its `title` text view. `populateMorePanel` builds the list of entries: image and photo always, then file when the chat type is 2 or the user is a group manager, phrase when `isSupportPhrase()` holds, phone only when phone is supported and the chat type is 2, notice for group managers, the two AI entries when `AiFeatureConfig.isEnabled()`, and favorite last. Every layout, id, string and drawable reference in that code goes through separately imported `R$layout`, `R$id`, `R$string` and `R$drawable` classes.

The problem is the reference form, not the logic. Android generates one `R` class per module, and `id`, `layout`, `string`, `drawable` and `color` are nested inside it. Java source normally refers to them as `R.id` or `R.layout` after importing `R`. I am unsure where imports of `R$id` as standalone top-level names would resolve, and they probably do not match the generated class. That makes these files fragile to build and confusing to read. The same pattern shows up in `TextMessageViewHolder`, `PaperListAdapter`, `SpecSegmentViewHolder`, `MenuPopup` and other files, so I will fix the pattern across the codebase and not just in one place.

The fix is mechanical. In each file I replace the group of `R$...` imports with a single import of that module's `R`: `com.vallenix.android.im.R` here and in the text message holder, `prime_manual.R`, `ke.R` and `vip.R` elsewhere. I then rewrite each `R$x.name` as `R.x.name`. I keep each file on its own module's package and do not point everything at one shared `R`. Resources are scoped per module, and importing the wrong one could fail to find a name or quietly pick up a same-named resource from another module. I considered adding wrapper constants or a helper around resource lookups, but that would add indirection for no gain. The nested-class form is what the tooling and every Android reader expect.

There are some edge cases to check. Any file that already imports some other class named `R` would clash, so I need to look for that before rewriting. Library module `R` fields may not be compile-time constants, so if any touched file uses a resource id as a `switch` case label, it will need an if-chain. Nothing in the more panel does that, but the other files still need a look. The resource names must stay exactly the same, for example `im_chat_input_ai_ask`, `chat_phrase` and `group_notice`, so that lookups hit the same resources. The hardcoded labels for the AI entries and favorite are not resources and stay as they are.

Everything else stays put. That includes the conditions that gate each more-panel entry, their order, the `MoreItem` constructor arguments, the click lambdas, and the explicit `notifyDataSetChanged()` after `setItems`. The same holds for link colours in the text message holder, send and read status wiring, and the popup's listeners. Beyond the files I am editing, I should search the whole project for any remaining `R$` imports so none are left behind.

For verification, the main check is that every touched module compiles with no `R$` references remaining. Behaviourally, a test of `populateMorePanel` should pin down the entry list for each combination of chat type, group manager, phrase and phone support, and AI flag: the same entries in the same order with the same icons and titles. A quick look at the text message row and the more-panel grid should confirm layouts still inflate and views are still found by id.